The workflow step edit screen no longer builds against the current shared UI code: its save/create menu button label and its menu refresh after a failed save use calls that probably no longer exist. It should compile again and behave exactly as before.

Today the fragment labels its MenuButton by assigning the Kotlin `text` property. When the commit status turns FAILED, it calls `getAttachedActivity()?.invalidateOptionsMenu()` to bring back the save button that COMMITTING replaced. Both calls probably stop resolving because MenuButton and BaseFragment2 changed. MenuButton likely offers only a `setText(String)` method now. Without a matching getter, Kotlin's property syntax is unavailable, so I call `setText` directly. The base-class helper for the host activity is probably named `getHostActivity` now. I still need to check that it returns a nullable activity, so the safe call keeps the FAILED branch a no-op when the fragment is detached.

ReachMaxBoardsLimitFragment and WorkflowSettingsFragment build MenuButtons the same way, so they get the same `setText` change. Nothing else should change: the label stays "Save" when `viewModel.currentBinder` is non-null and "Create" otherwise. A test should check both labels and that a FAILED status restores the save action view.